The settings screen's notification switches pass bare integer type ids (19, 20, 23, 24, 30 and so on) to the view model. The view model already keeps named private ids for these same types. Nothing ties the two sets of numbers together, so they can drift apart without anyone noticing. The screen should use the view model's names so there is a single definition.

The companion object in SettingsViewModel already names every notification type id: BOOKING_CONFIRMATION_EMAIL is 19, BOOKING_CANCELLATION_PUSH is 23, BOOKING_INVITATION_PUSH is 45, and so on. Its comment says these are the same ids SettingsActivity sends for each switch. Because they are private, SettingsActivity's addSwitchListeners cannot use them, and it hard-codes 23, 30, 24, 19, 20 and more in every ON and OFF branch. If an id changes on one side only, the switch would update the wrong setting with no compile error.

The least invasive fix is to drop `private` from those constants so they become public `const val` members of the companion. The activity can then write SettingsViewModel.BOOKING_CANCELLATION_PUSH and so on. I could have moved them into a separate shared object, but the view model already owns them and its comment ties them to the activity, so widening visibility is enough. The values themselves stay the same. Every listener in the activity has to switch over to the named constants in both branches, and I'll check that each switch maps to the constant with the same number it used before. Related cleanups of magic numbers happen elsewhere alongside this. A test could assert that toggling each switch calls updateNotificationSettings with the expected id and status.